When an integrated product is running a supported version but one of its child components is down, the compliance handler still sends the REST API request. Instead, it should skip the request and return the source-not-available notice, so users see why no data comes back.

Today the handler computes hasChildProdComp and, only for running products, asks isChildProdCompRunning using the SELECTED_COMPONENT value from requestJSON (defaulting to -1). The main branch then checks only isProductVersionSupported and isProductRunning, so the child-component state never affects whether the request goes out. The comment says the flag matters only when that branch is skipped. That makes a stopped child component useless to check in the common supported-and-running case. I probably do not need to touch the fallback code, since it already appears to handle the child-down case once the main branch is skipped.

The smallest fix is to add a third condition to the existing guard: take the branch unless the product has child components and isChildProdCompRunning is false. I prefer this over restructuring into nested ifs because the else path already has what I need. Products with no children stay unaffected because hasChildProdComp is false. I also need to correct the comment. A test should cover these cases: supported and running with no children (the request is sent), with a running child (the request is sent), and with a stopped child (the notice is returned).